Stopping the headset audio link and starting it again quickly leaves it broken. After a close() followed straight away by startAudio(), the reader thread from the first start can keep running next to the new one. Or, when it finally ends, it stops the device controller and resets the state that the new start has just set up. The jack's audio input has the same problem with a quick pause() and start(): the old reader can release the recorder after the restart, so nothing more is read. A fast restart should leave exactly one reader and a running line or recording input.

Today the read task in AudioService loops only on owner.running. When the loop ends, it always calls deviceController.stop(), sets state to 0 and resets readIndex. start() makes a new "YK-AudioService-readBytes" thread each time and stores it in readThread. The trouble comes when close() is soon followed by start(). The old thread may still be blocked in inputStream.read() when running turns true again. It then wakes, sees running, and carries on, so two readers share one stream. If it does notice the stop, its cleanup runs after the new start and stops the controller that start just set going.

A reader needs a way to know it has been replaced. The readThread field already holds that: only the thread that readThread points to is current. I will have the loop also require owner.readThread == Thread.currentThread(). I will put the cleanup inside synchronized (owner) and run it only if the thread is still current, so a replaced thread just exits. I will not join the old thread in close(), because a read that blocks would hang close(). A separate generation counter would only repeat what the thread reference already tells us. I need to check whether start() takes the owner's lock, because the check-then-cleanup only holds if start() cannot slip in between. The read task will also need readThread to be package-visible.

AudioInput has the same race between its reader and a pause() then start(). Its reader probably releases the recorder while holding the input's monitor. It needs the same guard, so a reader that saw the pause does not release the recorder once a newer start owns it. That code still needs a look to confirm.

The test should check two things. First, after startAudio, close, startAudio, the live "YK-" threads (leaving out "YK-Check") are exactly one each of pcm2uart, readBytes, IOinput and IOoutput. Second, for the input, holding its lock across pause() and start() makes the old reader's release wait until after the restart. The read count must then still grow afterwards.